The claim details dialog stops working now that the claim lookups report their outcome as a standard Kotlin Result rather than the older result wrapper. The binder that fills in the claim status still expects the old wrapper. It therefore cannot read what it receives, and the status line never shows. Users who open the dialog should again see either the "in processing" message in orange or the redeem failure reason in red. The loaded claim should again be kept for later use. When the lookup fails, the error should only be logged.

Right now `ClaimDataBinder.e` casts its argument to `g` and pulls the payload out of `.j`. That payload is either the `ClaimReqCloud` or a `g.a` failure. The rest of the method is built around that shape. It checks `obj instanceof g.a` before touching the claim, and it later calls `g.a(obj)` to get a throwable to print. The callers now pass a `kotlin.Result`, so the cast to `g` probably fails before anything is bound. The class also declares itself as an `l` over `g` returning `y.l`, which no longer matches what the claim listeners expect.

I could rewrite the body against the Result API directly. However, the sibling binders (`EarningsTotalBinder`, `WinnersUserUpdateHandler`) are moving over by a smaller step, and I want to match them. I will read the incoming object through `app.util.ResultBox`. If `failureOf` is null, I take `valueOf`. Otherwise I wrap the failure in a `g.a`. This way the existing `instanceof g.a` guard and the `g.a(obj)` error extraction keep working unchanged. Apart from the read and the field renames below, only the class signature changes to `l<kotlin.Result<ClaimReqCloud>, kotlin.Unit>`, and the return value changes to `kotlin.Unit.INSTANCE`. The outer `ClaimDetailsCallback` is being reshaped at the same time, so its fields need new names here. The fragment is now reached through `outer.fragment` instead of `this$1.this$0`, and the claim holder is `outer.claimRef` instead of `val$l`. Those fields need to exist on that class under those names.

Edge cases to watch: a successful Result can carry a null claim. The body already null-checks `claimReqCloud` before reading the fail reason, so a null claim should just fall through, and `claimRef.j` would be set to null. A failed Result skips the UI branch, leaves `claimRef` untouched and prints the stack trace. A test should pin down four cases. A processing claim should give the orange message. A claim with a fail reason should give red text with that reason. In both success cases `claimRef.j` should be stored. A failure Result should leave the text view and `claimRef` alone.